The splash screen activity relies on a collection of small helper classes whose names do not say what they do. One wrapper is picked by Android version to show the splash screen. A numeric "condition" object decides whether the splash stays up. Separate helpers do string bracketing, path joining and root-check logging. This makes the startup code hard to read and maintain. I want the activity to use the standard AndroidX splash screen API, RootBeer's own logging and native-library status, plain string building, and the app's locale helper directly. Visible behaviour should stay the same.

Right now `onCreate` chooses between `SplashScreenHelper` on Android S and later and `AnnotationSet` below that. It calls `install()` on the chosen object before `super.onCreate` and afterwards passes `CrashReportTransport(12)` to `setCondition`. The name `CrashReportTransport` is unclear. As I read it, its answer for 12 is to keep the splash on screen, and that works here because the activity finishes and moves on further down anyway. AndroidX's `installSplashScreen()` already handles both the pre-S and S-and-later paths. So the version branch goes away, and `setKeepOnScreenCondition { true }` states that intent directly. I'll leave a short comment tying it to the old condition's answer so nobody thinks the behaviour changed. Because this is a plain `Activity`, I need to confirm the core-splashscreen dependency is present and that the activity's theme is set up for the compat splash. Otherwise `installSplashScreen()` won't behave as expected.

`attachBaseContext` currently goes through `LocaleUtils.wrapContext`. The locale helper now exposes `applyLocale`. It picks "en", "tc" or "sc" from the language preference, falling back to the device locale. It then sets that as the default locale and returns a context built from a copied configuration. Switching the call keeps the activity in the user's chosen language, and the name says what happens.

The root-check section has the same kind of noise. Each verbose message is written as `Log.v("RootBeer", RootLogger.logPrefix() + message)`, and errors go through `RootLogger.error`. RootBeer ships `QLog`, and the new `DriverConfig` already logs through `QLog.v` and `QLog.e`. Using `QLog` in the activity as well gives one logging path. I still need to check that `QLog`'s tag and prefix are acceptable in place of the old explicit "RootBeer" tag and `logPrefix()`. `CommonUtils.surround("[", value, "]")` is simply bracket concatenation, so I'll write it inline. The key comes from `suspiciousProperties.keys`, so the lookup shouldn't be null in practice. Likewise `CommonUtils.buildPath(StringBuilder(), it, "su")` can become `it + "su"`, because `RootCheckConfig.getBinaryPrefixes()` guarantees every entry ends in "/". That covers both the fixed directories and the PATH entries it appends.

The native-library gate reads a static field `RootBeerNative.a`, whose meaning is unclear from its name. RootBeer provides `wasNativeLibraryLoaded()` on an instance, and that is what the branch means. Calling it on a fresh `RootBeerNative()` keeps the same split: log an error when the library isn't available, otherwise build the su path array and run the native check. The existing rule that only a result greater than 0 counts stays as it is.

After these edits, the imports of `AnnotationSet`, `CommonUtils`, `CrashReportTransport`, `RootLogger` and `SplashScreenHelper` become unused in this file. I'll drop them and add the splash-screen extension and `QLog`. The other remaining `unnamed` imports stay. I should also search for other callers of the removed helpers before anyone deletes them.

For tests, I'd pin down the following. Launching the activity with each language preference should give the matching locale in its resources. The splash should show and the activity should still hand off as before on both a pre-S and an S-or-later device. The root-check message text should be unchanged apart from the prefix. The su path list should be each prefix followed by "su", with no doubled or missing slash, including when PATH contains directories without a trailing slash.